ZegsypwpbakActivity gives datePicker2 a background from a numbered, activity-specific BackgroundDrawable13 class. The drawable should instead come from the shared widgets package. That way this screen uses the same background type as the other widget activities rather than its own private copy.

Right now ZegsypwpbakActivity builds its layout in code. Every child gets a parsed color as its background except datePicker2. That one gets a fresh BackgroundDrawable13 on each onCreate. The numbered name ties the drawable to this screen, and I'd rather reference one common BackgroundDrawable in com.selvivan.code.widgets, the package where the other widget activities live. So I import com.selvivan.code.widgets.BackgroundDrawable, construct it in place of BackgroundDrawable13, and update the nearby comment to name the new type.

I keep the per-onCreate instantiation. The comment says recreated activities never share an instance, and that stays true. I won't cache a static instance, because a Drawable holds a callback to its view. I still need to check whether anything else uses BackgroundDrawable13 before deleting it. A test should assert that datePicker2's background is a BackgroundDrawable and that two recreations give distinct instances.